Ability classes wrap every `EntityHelper.checkAbilityActive` argument, such as `SuperHeroesAbilities.SPIDER_SENSE.get()`, in an explicit `(LegendsAssignableAbility)` cast. This clutters the code and could hide real type mismatches. The casts should go across all abilities, and gameplay should behave exactly as it does now.

In the spider sense passive, the trigger check casts `SuperHeroesAbilities.SPIDER_SENSE.get()` to `LegendsAssignableAbility` before handing it to `EntityHelper.checkAbilityActive`. Several other abilities do the same with ARMOR_OVERDRIVE, RECKLESSNESS, RAGED_FRENZY, SYMBIOTE_SURGE and KINETIC_OVERLOAD. The registry entry or the helper's parameter type probably already lines up, so the cast adds nothing. It also lets a mismatch compile and fail only at runtime. A wrapper helper or an overload would be possible, but they would keep the indirection. Dropping the cast and letting the compiler check the type is simpler. While I'm in these files, I'll also drop the `(float)` casts on `getDamage(player)` in `SymbioteYankAbility` and `VibroSmashersAbility`. That assumes `getDamage` already returns a float, which I still need to confirm.

Every call site has to compile without the cast. Behaviour must not change. The passive still triggers only when `enemies > 0`, the assignable SPIDER_SENSE is inactive, and `f_46443_` is false. The cooldown is 165 with four or more threats, otherwise 325, and the duration is 25. A test should pin this down: the passive fires with the ability inactive and is skipped while it is active.